The wind profile screen cannot get its dependencies. Its Hilt base hands the fragment to the fragment component through a wind-profile injector, but the fragment component does not act as that injector, so attaching the screen fails instead of filling in its preferences and billing manager. The screen now also needs the ad manager. All three should be set on attach, shared with the rest of the app.

The fragment component already implements the injector interfaces for the other tabs and settings screens, plus FragmentComponent and the view-model factory hook, but WindProfileFragmentInjector is not among them. Hilt_WindProfileFragment casts its generated component to that injector on attach, so the wind profile screen probably fails right there. WindProfileFragment is also gaining an @Inject adManager, and the base class's comment is being updated to list it, so the injector must set three fields, not two.

I'll add WindProfileFragmentInjector to the component's interfaces and implement injectWindProfileFragment. It receives a Hilt_WindProfileFragment<?>, casts it to WindProfileFragment, and sets appSharePreference, billingManager and adManager from the app component's providers. This way the fragment keeps the same entry point its base already uses. Hilt_SplashActivity takes another route and reaches into the app component directly, but the fragment base already goes through an injector, so I stay with that. The casts are safe only while WindProfileFragment is the sole subclass of its Hilt base. I still need to check which provider names AppComponent really exposes, because other call sites use billingManagerProvider and appConfigProvider. A test should attach the wind profile screen and check that its billingManager and adManager are the application's own instances and that appSharePreference is set.